On the 60分 K line, when today has only its first hourly bar, the quote panel drawn on the chart shows a change for that bar that differs from the stock headline's change. The first bar of the day should show the day's change so far, measured against the previous close, matching the headline. Right now a user sees two different change figures for the same moment, which is confusing and looks wrong.

Today the quote panel over a minute-period K line probably works out a bar's change from the bar before it in the series. When the series holds only today's first bar, there is no earlier bar. The panel then probably falls back to something else, such as the bar's own open or a blank, and not to the previous day's close. The headline's col_1 uses the previous close, so the two disagree. I still need to trace where the panel gets its reference price for a bar and how the previous close can reach the chart's data.

The fix I want is this: when a minute bar has no predecessor in the loaded data, the change is taken against the previous close that the headline already uses. I don't want to change how later bars compare to the bar before them. Another option is to always use the previous close for every bar of the day. That would change how every other bar reads, and those bars are not what is wrong here. I have to handle the case where the previous close is not known yet. There the panel should keep showing a placeholder like "--", not a made-up zero change.

The test opens 000001 through the GGKX intent and picks the 60分 period, index 4, from the vertical toolbar. It waits until the curve's ext data 32769 reads "4" and the headline change is filled in. It asserts the data count is 1, so this really is the first-bar case. Then it draws the chart to a canvas and checks that the exact headline change text appears among the drawn text.